The ringtone, notification-sound and alarm-sound flow in the audio player activity is hard to read. Parameters and fields have meaningless names like n, n2, n3 and arrn. The field that holds a track index is named as if it held a permission type. Permission results, dialog buttons and ringtone types are compared against bare numbers such as 0, -1, -2, 1, 2 and 4. I want this code readable and self-explanatory so the next person working on the permission and ringtone handling doesn't misread it. Behavior must stay exactly the same.

The activity sets a track as ringtone, notification sound or alarm sound in steps. checkPermissionAndSetRingtone saves a request code (1 to 3) and a track index in two fields. It then checks storage write permission, maybe shows a rationale dialog, and either asks for the permission or calls setRingtoneOrSound directly. requestWriteSettingsPermission stores the same pair before opening the write-settings screen with request code 50. onActivityResult and onRequestPermissionsResult pick the pair up again later. Every one of these methods uses generic names, so tracing the code means holding in your head that n2 is a track index in one place and a ringtone type in another.

The worst case is pendingPermissionType. Its own javadoc says it holds the track index, and everything that reads it passes it on as a track index, either as the first argument of setRingtoneOrSound, which is the playlist index, or as the track index argument of checkPermissionAndSetRingtone. The name says the opposite of what the field holds. I'll rename it pendingTrackIndex everywhere it is assigned, cleared or read, and fix the field comment to match. I'll also rename parameters to requestCode, trackIndex, ringtoneType and which, and use the framework's names in the two overridden callbacks: requestCode, resultCode, data, permissions and grantResults.

For the magic numbers, the framework already defines the values the code uses. Comparing against 0 after checkSelfPermission, and checking grantResults[0] == 0, becomes PackageManager.PERMISSION_GRANTED. The -2 and -1 switch labels in both dialog listeners become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants, so they still work as case labels. Ringtone types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That covers the calls in both permission paths, the switch and the TYPE_ALARM check in getRingtoneTypeName, and the telephony check in setRingtoneOrSound. This needs imports for PackageManager and RingtoneManager.

I'll leave the request codes 1 to 3 and 50 as literals. They are private to this activity, the comments already describe how they map to ringtone types, and giving them names would add new members to what is meant as a rename-only pass. The -1 "nothing pending" marker stays too. It is also a legitimate value elsewhere, and the docs explain it.

Nothing may change at runtime. The constants have the same values as the literals they replace, so the bytecode should be the same apart from local variable names. The intent extra for RINGTONE_TYPE still gets the same int. getRingtoneTypeName still throws IllegalArgumentException for 3, with the message "Invalid type: 3" built from the renamed parameter. The javadocs that mention n and n2 need rewording so they don't point to names that no longer exist. The type mapping they describe, 1 to 1, 2 to 2 and 3 to 4, stays. The field is private, but I'll search for any other references to the old name.

Tests should confirm that behavior is unchanged. A granted result for request code 3 should start SetRingtoneService with type 4 and the stored track index. A denied result, or an empty grantResults, should start nothing and clear both pending fields. A negative or cancelled rationale dialog should reset both fields to -1. An onActivityResult for code 50 without write-settings permission should clear them. getRingtoneTypeName should return the right strings for 1, 2 and 4 and throw for 3.